The AIQA manager silently drops two events, TimedEvent and UserInfo, so the embedded web page never learns that the session has started and never gets the user's identity. The page needs both messages to begin its flow and tie activity to the correct user.

Right now the `when` over `AIQAEvent` forwards most events to the web page through `sendMessageToWebJsHandler`, each with a `method` name and fields. `TimedEvent` and `UserInfo` map to `Unit`, so they do nothing. The web side waits on both. A start signal has no function name in `AppToWebViewJSFunctionName` yet, so I'll add `infoAppStart` there next to the other `infoApp*` entries and expose it as `Start`. `UserInfo` can use the existing `userInfoResponse` name.

I'll follow the shape of the other branches and not build a separate bridge call. The start message carries only the method name. The user-info message mirrors a normal response: `code` 0, `success` true, `userId`, and `opUserId`. An `opUserId` of 0 probably means "no operator", so I'll leave that key out rather than send 0. A test should check the method strings, that `opUserId` is left out when it is 0 and present otherwise, and that `userId` always passes through.